The map view and its controller no longer build cleanly against the current map context and gesture controller. Those classes now expose zoom, center location, current style set, the interaction listener and the pinch-rotate/tilt switches as Kotlin properties, and pinch mode through a setter call. Our call sites still use the old accessor style, and in one spot a property-style assignment that no longer fits. The view's public methods and its behaviour must stay exactly as they are: scroll zoom, saving and restoring map state, and gesture configuration. Only the calls into these classes need to line up with the current API.

Today the map view talks to its map context and gesture controller through Java-style calls. It calls `mapContext.setZoom(...)` in the scroll handler and again when restoring state. It calls `setCenterLocation(...)` on restore and `getCurrentStyleSet().value` on save. On the gesture controller it calls `setMapInteractionListener`, `setPinchToRotateEnabled` and `setPinchToTiltEnabled`. Pinch mode goes the other way: `setPinchMode` assigns `gestureController.pinchMode = ...`. The way these types are declared now, the first group should be plain property access, while pinch mode is set through a function call. Probably the setter now does more than store a field, or its visibility differs, so property syntax no longer fits.

I want to match each call to the shape the API has, not add wrapper methods that keep the old names. The view's public surface already has `setMapInteractionListener`, `setPinchToRotateEnabled`, `setPinchToTiltEnabled` and `setPinchMode`, and these stay as they are, so callers outside are unaffected. Inside them I assign `gestureController.mapInteractionListener`, `pinchToRotateEnabled` and `pinchToTiltEnabled`, and call `gestureController.setPinchMode(pinchMode!!)`. In the view I write `mapContext.zoom = ...`, `mapContext.centerLocation = ...` and read `mapContext.currentStyleSet.value`.

The same mismatch reaches other files. `MapView.setPinchMode` is a Kotlin function taking a nullable `PinchMode`, so the controller's `it.pinchMode = ...` in `setPinchCenterLocked` and `setPinchMode` does not resolve against it. Both need `it.setPinchMode(...)`. `IMutableMapViewController` should take a nullable `MapView` in `setupMapView` and a nullable `MapContext` in `setMapContext`, so that callers that clear the view or context type-check. The implementation's overrides probably need the same signatures, and I still need to check them. Other places that use the old accessors on these classes also need a look.

None of the logic changes. The scroll step stays a fixed ±0.1, and a zero vertical axis still counts as zoom in. A null style id on restore still falls back to the default style set. The non-null assertion on pinch mode is left alone. Tests should pin down a save-then-restore round trip that keeps zoom, center location and style id. They should also check that a scroll event moves zoom by exactly 0.1 in the right direction, and that `setPinchCenterLocked(true)` on the controller leaves the gesture controller in `PinchMode.Center` (`false` gives `PinchMode.Free`).